The refreshing state on the listing calendar screen uses a setter called `setIsRefreshing`. The shared layout contract now expects the conventional name `setRefreshing`, so this binding no longer overrides the abstract setter and stops compiling or linking. The setter should carry the expected name while keeping the same behaviour.

This binding extends ProfileContentBinding and overrides the refreshing setter. Today that setter is named `setIsRefreshing`. It stores the value in the `isRefreshing` field and sets bit 0x2 in `dirtyFlags` inside a synchronized block. The generic variable dispatcher calls the same method when `variableId` is 98. For a boolean property named `refreshing`, the usual binding convention is `setRefreshing`, and the base class probably declares it under that name now. The `@Override` therefore no longer matches anything.

I rename the method and update the dispatch branch for id 98 so both refer to the same name. The body stays as it is. That includes the field name, the dirty bit and the rebind request, so the behaviour does not change. Any other callers of `setIsRefreshing`, and any sibling binding classes for other layout configurations, still need a look and will probably need the same rename. A test should check that setting variable 98 to true, through `setVariable` or directly, updates the refreshing state and schedules a rebind.